Today the address history is written straight from the map screen with whatever item the screen has in hand. That is separate from the app-wide data manager's own record of the selected address and recent places, so the two can drift apart. The history should follow the data manager: a searched address or a place a route was started to should go first in the history.

Right now `addSavedAddress` is public, and `MainActivity` calls it from two places. One is when a route starts to a suggestion; the other is when an address-search entry is picked. Each call passes the item directly. The method ignores null, replaces an existing entry for the same place (same place id, or same text and position), puts the new item first and keeps only the latest ten. None of this goes through the data manager, which is why the history and the manager's state can differ.

I'll make `addSavedAddress` private and add two entry points that read from `PatrolApp.getPushRegistrar()`. One uses `getSelectedAddress()`. The other uses the first entry of `getRecentPlaces()`, which I take to be the latest, though that ordering still needs a look. I could keep passing the item from the activity, but that keeps two sources of truth. For edge cases, an empty recent list must do nothing, and a null selected address already returns early.

The callers in `MainActivity` must update the registrar first, through `setSelectedAddress` or `addRecentPlace`, and only then call into the preferences. A test should pin down that the history's first entry matches what the registrar holds after each kind of pick.